Our logging helper is called through one-letter methods such as Logc.b, Logc.z and Logc.g. Someone reading a call site cannot tell whether a message is a debug trace, an informational note or an error without looking up the helper, and new code can easily pick the wrong letter. I want every call in the app, including the BLE control delegate, adapters, activities, view models and network code, to use log methods named for their level (debug, info, error). Each message must keep the level it logs at today. This is a readability and consistency change only, with no change in behaviour.

Today BleControlDelegate, like much of the project, logs through Logc with one-letter methods. Reading the calls, Logc.b carries debug-style traces such as "Using protocol from assets" and "Retrieving protocol from platform.". Logc.z carries informational traces: the delegate instantiation in onCreate, "send" plus type and data, and the onSendFailed and onSendSuccess messages in the send listener. Logc.g carries failures, such as "ERROR in getting physical model from platform". The letters say nothing about level, so every reader has to remember the mapping, and any mistake there goes unnoticed.

The fix I want is a mechanical rename at the call sites. Logc.b becomes Logc.debug, Logc.z becomes Logc.info and Logc.g becomes Logc.error. Each message string and the code around it stays exactly as it is. I am not changing any control flow. The early return after process3AProtocolJson, the onPhysicalModelError path, the status updates to onUpdateBleDataInView and the mDelivery posts all stay untouched. I considered adding level-named wrappers and leaving the old calls in place. That would leave two spellings in the codebase and the confusion would continue, so every caller moves to the new names now.

I am strict about keeping each call's current level. Some messages sit oddly at their present level. The connection-state log in the device status callback uses g, so it becomes error even when it reports "设备在线". The reconnect notice also becomes error. Moving such messages to a better level would change what shows up in filtered logs. That is a separate decision, so I keep this change a pure rename and leave any re-levelling to its own follow-up. In the same way, the mixed Chinese and English message texts stay as they are.

The rename reaches well beyond this file. StaggeredDeviceAdapter, the Yaokan activities, FamilyMemberManageActivity, FamilyMemberListView, SceneModel, RoomModel, BindHttpApi and CoapGenericImpl all call the same one-letter methods. Other files probably do too, so I need a project-wide search for every Logc.b, Logc.z and Logc.g, including lambdas such as the throwable handler passed to subscribe. I still need to look at Logc itself. The debug, info and error methods must exist there with the same signature and the same underlying level as b, z and g. I also have to decide whether the old names are removed or kept as deprecated delegates for anything outside this project that links against it.

Edge cases are few because only method names change. Most messages are built by string concatenation before the call. If Logc currently skips formatting or output by level, the new methods must apply the same filter, or debug output could leak into release builds. Any other one-letter methods on Logc that I don't touch here should be noted so they are not half-migrated.

For verification, the build compiling with the old names removed, or flagged as deprecated, is the main guard against missed call sites. A small unit test on Logc should check that debug, info and error each go to the same level as b, z and g did before. It should also check that any level-based suppression still holds, so the rename cannot quietly change what gets logged.